The shared helper in CommonBizHttpService that supplies the base request parameters is now reached through `getAppConfig()`, but the schedule sync API and several other HTTP services still call `createParamMap()`. These callers need to move to the current entry point so the modules build against it and every request keeps getting the common parameters. The token, ids and other per-call fields must still be sent as before. This matters because scheduling, plan, figure and safety sync all depend on these requests, and a stale call in any of them breaks that feature's sync.

Every request builder in ScheduleSyncApi follows the same pattern. It creates a `RequestPortBO` with a port id, `host` and path. It gets a fresh parameter map from `CommonBizHttpService.createParamMap()` and puts in `token` and request-specific fields such as `project_id`, `task_id` or `timestamp`. In most methods it then attaches the map to `requestPortBO.paramMap` so the response transformers can see what was sent. `getUserList` passes its map straight to `scheduleApi.doGetUserList`. The base map from the shared helper is the foundation of each request, and there are twelve call sites in this class.

The need is that the shared helper is now exposed as `getAppConfig()` on the CommonBizHttpService companion. The Java services (PlanHttpService, FigureHttpService, SafetyHttpService) call it as `CommonBizHttpService.Companion.getAppConfig()` and assign the result to a `TreeMap<String, String>`. So the return type is a mutable string map, and the Kotlin `map["key"] = value` assignments here should keep working. Probably the old name is gone or on its way out. Either way, every caller should use one name so the base parameters come from a single place.

I am doing a plain call-site replacement. I considered keeping `createParamMap` as a thin alias so this class could stay as it is. That would leave two names for the same thing and hide which one is current. The Java services are moving in the same sweep, so a full switch is more consistent. I am also not adding a local wrapper in ScheduleSyncApi. Each method already reads `map` on the next line, and a wrapper would add nothing. I will leave the surrounding request logic alone: the port ids, paths, retry handling, schedulers and transformers are outside this change.

The main edge case is object identity. Callers mutate the returned map and keep a reference to it on `requestPortBO.paramMap`, sometimes after the request is built. If `getAppConfig()` returned a cached or shared instance rather than a new map on each call, one request's `token`, `task_id` or `data` could leak into another's parameters. The same risk applies to concurrent requests on different schedulers. The name hints at configuration, so I still need to check its implementation and confirm it hands out a fresh `TreeMap` each time. If it does not, the fix belongs in that helper, not in each caller. The content of the base map also needs a look. If `getAppConfig()` returns different default keys than the old helper did, every signed or validated request would change.

Beyond this class, every other `createParamMap` caller in the project has to move as well. That includes the Java services in the same group and any other modules. A project-wide search should find no remaining references once the switch is done. If the old function still exists, I need to decide whether to remove or deprecate it so new code does not drift back to it.

A test should check three things. First, that a representative call such as `getTaskList` or `reportTask` sends the common base parameters together with `token` and its own fields, with the same values as before. Second, that the map attached to `requestPortBO.paramMap` is the one actually sent. Third, that two consecutive calls to the helper return distinct instances, so adding a key to one map never shows up in the next request.